The JEI integration state class spells out the mod namespace as a bare "craftingtree" string literal in several places. It appears in the recipe type registration and in the ids built for synthetic composting, Create cobblestone generator and Create tree farm recipes, for tree views and for saved views. All of these ids should come from the mod's single canonical namespace, so they cannot drift apart from it or from each other. The generated ids and their paths should stay the same, so existing saved views and JEI lookups keep working.

Right now CraftingTreeJeiState hard-codes "craftingtree" as the namespace in six spots. It is the first argument to RecipeType.create for RECIPE_TYPE, and the namespace passed to ResourceLocation.fromNamespaceAndPath in the composting synthetic recipes and the Create cobblestone generator preset. It is also the namespace in the Create tree farm presets, in treeId and in the saved-view id builder. There is nothing wrong with the value today. The problem is that each literal is a separate copy of the mod id, and a typo or a rename touching only some of them would quietly split recipes across namespaces. JEI would then register a recipe type under one namespace while synthetic ids land under another.

The project already has CraftingTreeMod.MOD_ID, and it is the natural single source of truth. I will point every one of these call sites at it rather than add a private constant in this class. A local constant would fix duplication inside the file but would still be a second definition of the mod id that could diverge from the one the mod registers with. I assume MOD_ID equals "craftingtree". I need to confirm that before relying on it, because if it differs, every synthetic recipe id, tree id and saved-view id changes namespace. Previously persisted saved views would then stop matching. I also need to confirm that CraftingTreeMod is importable from this class's package.

The path portions stay exactly as they are: "crafting_tree" for the recipe type, "source/composting/…", "source/create/cobblestone_generator", "source/create/tree_farm/…", "tree/…" and "saved/…/hash". So only the namespace expression changes, not the resulting strings. The saved-view file name "craftingtree-saved-views.json" also contains the id. I am leaving it alone on purpose, since renaming it would orphan users' existing files, and it is a file name rather than a resource namespace. I will grep the rest of this class for any other "craftingtree" literals used as a namespace so the sweep is complete.

A test should pin that RECIPE_TYPE's uid namespace equals CraftingTreeMod.MOD_ID and that it still resolves to craftingtree:crafting_tree. It should also check that treeId and the saved-view id for a known recipe id produce the same full ResourceLocation strings as before. One synthetic recipe, such as the cobblestone generator preset, should keep the id craftingtree:source/create/cobblestone_generator.